The lists screen tests exercise only the basics: news appearing in interest tabs, the back-key exit dialog, and tapping a row. Two behaviours have no coverage. A saved filter should get its own button and tab, placed after the interests. An interest with no news should show the placeholder row instead of an empty list. These tests also need to stay independent. Each test's screen should be fully torn down when the test ends, so state that the screen keeps statically, such as button counts and the pager, does not carry over and make tests depend on the order they run in.

Each test currently builds the `lists` activity with `Robolectric.buildActivity(lists.class).setup().get()`. It then idles the main looper and drives the screen. Nothing ever pauses, stops or destroys that activity. The screen keeps static state that the tests read directly: `lists.nCantBotonesFiltro`, `lists.nCantBotonesInteres`, the `btnFiltro` and `btnInteres` arrays, and `NoticiasActivity.vp`. So a screen left alive by one test can probably leave counts or a pager behind that the next test sees. The existing tests never assert on those counts, so this hasn't mattered yet. The new tests will assert on them.

I'll keep the `ActivityController` in a field and add one `launch()` helper that builds, sets up and idles, then returns the activity. An `@After` method will call pause, stop and destroy on the controller when it is non-null. Threading teardown through every test body would be easy to forget, so the shared helper plus `@After` is cleaner. It also removes the repeated two-line launch from the three existing tests. The null check covers any test that fails before launching. The `@After` method's comment should say why teardown matters: the next test's pager shares the static counts.

The first new test seeds data and stores "DOLAR" under `todoslosfiltros` in the default shared preferences before launch. It then expects exactly one filter button. Clicking `btnFiltro[0]` and idling should move `NoticiasActivity.vp` to item 2, which comes after the two interest pages that the seeded data presumably gives. That page should list only "Sube el dolar". This confirms the filter tab is placed after the interests and that it really filters. It relies on `seed()` producing exactly one matching title, which I'll check against the seed data.

The second new test rewrites `intereses.txt` in the app's files dir with three interests. The last one, Economia, has no news. The screen should then report three interest buttons. Reaching page 2 has a subtlety. Showing page 2 directly starts its reload, which could replace what I want to inspect. Showing page 1 makes the pager lay out its neighbour page 2 without reloading it. So I'll click `btnInteres[1]`, idle, and assert that page 2's titles are exactly "No hay noticias en este momento...". I'll leave a comment there explaining why the test clicks the second button, not the third.

The tests should pin down the filter button count, the pager position after the filter click, the filtered titles, the interest count taken from the file, and the placeholder row's text. The new tests use `Context`, `PreferenceManager`, `List` and the existing `write` and `titles` helpers. These probably already exist or are imported in the file, which I'll confirm. The only new imports needed are `After` and `ActivityController`. No production code changes.